The category list screen refers to its layouts, view IDs, colors and strings by raw integer literals such as 2131492916 and 2131296659. Those numbers are assigned by the resource build. They can shift whenever a resource is added or removed, and then the screen inflates the wrong layout or reports the wrong missing view without any compile error. They also say nothing about what they mean to someone reading the code. Every resource reference in this fragment should use the project's generated resource constants, the same way the product list, product detail and account screens are being updated.

Right now CategoryListFragment hard-codes every resource it touches. onCreateView inflates layout 2131492916 and looks up three children by ID. Before each lookup it stores that ID in missingViewId, so a failed lookup names the right view. onViewCreated passes two literal color IDs to setColorSchemeResources. The per-category rows inflate 2131492921 and fill two text views. A string ID is used to format the count. The load path sets the status text from another literal string ID before it starts the coroutine.

The underlying problem is that these integers are only a snapshot of one build's resource table. Nothing ties them to the XML, so any resource change can silently repoint them. The compiler cannot catch a stale value, and a reviewer cannot tell 2131296659 from 2131296782. The other screens are getting the same treatment, and this fragment should match them.

The fix is to import com.symetor.client.R and replace each literal with its named field. I keep the existing structure exactly. missingViewId is still assigned before each findChildViewById call, and the null-check chain and the cast of the root to SwipeRefreshLayout stay as they are. The only difference is that the missing-ID value now comes from R.id.* too. The fragment already uses generated binding classes such as FragmentCategoriesBinding, so I could restructure it around FragmentCategoriesBinding.inflate. I'm deliberately not doing that. The explicit lookups mirror what the other screens keep, and changing control flow is outside the scope of a mechanical resource cleanup.

The mapping has to be right, and that is where the care goes. I'll use R.layout.fragment_categories for the fragment and R.layout.item_store_category for rows. The IDs are R.id.root_category_container, R.id.status_text and R.id.vape_category_container. The row text views are R.id.categoryName and R.id.categoryMeta. The colors are R.color.progress and R.color.refresh_end, and the strings are R.string.store_categories_meta and R.string.loading. Several of these are shared elsewhere. ProductDetailActivity also looks up R.id.categoryMeta, which it had as 2131296363 too, and ProductListActivity also uses R.string.loading, which it had as 2131820811 too. Seeing the same name for the same number across files is a useful cross-check. The stateContainer local is bound to vape_category_container, which is an odd name for it. Its meaning is unclear, but I keep the ID it already resolved to rather than guess.

Nothing else in this file needs to change. The R import must point at the application's package, com.symetor.client, because that is where the resources live, and the sibling files use the same import. The remaining files in the project still need a look for literals of the same kind. If R were in a different package, or a name were misspelled, the build would fail outright. That loud failure is exactly the benefit over literals.

For verification, each R field I use should compile and resolve to the value the literal had before. Then an instrumented or Robolectric test should inflate the fragment and assert three things. The binding is created without the "Missing required view" exception. The status text shows the loading string while swipeRefresh is refreshing. A category row renders its name and the formatted meta text. A test that removes a child and checks the reported resource name would pin down that missingViewId still tracks the right view.